The OTP input reports every accepted keystroke as a complete code, even after a single character, so callers cannot tell when the code is actually entered. On error, the box borders barely stand out. The completion flag should only be true once the code reaches its full length, and error borders should be clearly visible.

In OtpTextField, whenever the new text matches charset, the code stores it in textFieldState and calls onOtpTextChange with the raw text and a hard-coded true. Any partial entry therefore reads as finished, and a caller that submits or verifies on that flag fires too early. The flag should reflect whether the text length equals maxLength. The empty-text branch already passes false, and the raw text still goes through unchanged, so only the boolean needs to change. Whether charset already caps the length at maxLength still needs a look. If it does, equality is enough.

In OtpCharacterBox the border uses onError when isError is set. That is a colour meant for content drawn on top of an error surface, so on a normal background the border probably looks washed out. The error colour is the right token there.

A test should confirm that typing fewer than maxLength characters reports false, that exactly maxLength reports true, and that deleting back to empty reports false.